The home fragment's binding class no longer lines up with the layout binding it extends. The included ad template is now exposed under a different name and binding type, but this class still casts that slot to the old type and still refers to the old child everywhere. The class also lacks the generic variable hook, so code that sets the day and active-date models by variable id is rejected. As a result the home screen binding does not build or bind. The class should match its parent and accept both models by id, keeping the ad include refreshing with the rest of the screen.

Today the constructor passes `bindings[14]` to the `DailyLayoutBinding` constructor as a `TemplateViewBaseBinding`. It registers `templateViewLayout` and `templateViewLayout100` as contained bindings, and it invalidates, checks and executes both of them. The parent class now probably declares that include as `adLayout` of type `TemplateBigBinding`, the same switch `MyTemplateBinding` makes in its superclass. So the old cast and the `templateViewLayout` references no longer match anything. The class also never overrides `onFieldChange` or `setVariable`. Without those it cannot satisfy `ViewDataBinding`, and nothing can push `dayViewModel` or `activeDateModel` in by id.

I only rename and retype; I do not restructure. The cast for slot 14 becomes `TemplateBigBinding`. Each place that touched `templateViewLayout` now touches `adLayout`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. `templateViewLayout100` keeps its existing handling, and the include order stays as it is: the own views bind first, then `adLayout`, then `templateViewLayout100`. Sibling bindings such as `HomeContentBinding` and `BottomNavMusicBinding` take the same approach and rename their includes in every lifecycle method. Missing even one spot would leave the ad stale after a full refresh.

For `setVariable` I map id 1 to `setDayViewModel` and id 2 to `setActiveDateModel`. Those ids match what `DayViewBinding` and `ActiveDateBinding` use for the same models, so one caller can drive all three. Any other id returns false, which is how data binding reports an unknown variable. A value of the wrong class will fail at the cast, and that matches the typed setters. `onFieldChange` returns false, probably because neither model is registered as an observable field here. That is worth a look if one of them becomes observable later.

A test should check several things. It should inflate the layout and confirm `setVariable(1, …)` and `setVariable(2, …)` return true and set the models, while any other id returns false. It should confirm that `invalidateAll` makes `adLayout` report pending bindings, and that `hasPendingBindings` is true when only `adLayout` has pending work. It should also confirm that executing pending bindings clears both includes.